The rate-us dialog fragment extends a base class and overrides lifecycle methods whose names are unclear (q_2, S4, b5, q5), so nobody can tell what the code does or whether it hooks into the right fragment lifecycle. It should read as an ordinary dialog fragment with the standard lifecycle callbacks, keeping its current behaviour.

RateUsDialogFragment extends q_2 and overrides S4, b5 and q5. Going by the bodies, S4 takes a Context and casts it to RateUsListener, so it is onAttach. b5 writes the rating into a Bundle under KEY_RATING, so it is onSaveInstanceState. q5 takes a nullable Bundle, returns a Dialog and restores the rating, so it is onCreateDialog. q_2 is therefore DialogFragment. I'll switch the import and the supertype to androidx.fragment.app.DialogFragment and use the standard override names, each still calling its matching super. The bodies stay as they are. The listener remains null when the host doesn't implement RateUsListener, and the rating still falls back to DEFAULT_RATING.

Renaming overrides in only one file isn't enough. Any other subclasses or callers that use the unclear names probably need the same change. F4() inside onCreateDialog is still unclear; it is probably requireContext() and needs a look, but I'm leaving it for now. A test should check that the rating survives a save and restore, and that attaching to a host without the listener still works.